Our activities are full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)` and `(ImageButton) itemView.findViewById(...)`. The lookup is already generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the UI setup code noisy to read and review. I'd like the redundant casts gone across the asset list, tag pairing, asset selection and POS screens, including the adapter view holders. Every screen must still wire up the same views, listeners and layouts as it does today, with no change in behaviour.

The UI setup here is mostly one long run of view lookups. Each lookup casts to the field's concrete type: `spinner_level1` to Spinner, `layoutFrom1` to LinearLayout, `et_From1` to EditText, `recyclerView` to RecyclerView, and so on. The adapter's `ViewHolder` does the same through `itemView.findViewById` for TextViews and ImageButtons. Modern Activity and View declare `findViewById` as a generic method that returns `T extends View`. The target type is inferred from the assignment, so every one of these casts is redundant. That is where the lint noise comes from. This only holds if the project compiles against API 26 or newer, which I should confirm in the build configuration before relying on inference.

Runtime behaviour does not change. With the explicit cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same place. So a layout whose id points at an unexpected widget type fails exactly as before, except for the help button lookup. Only the help button lookup becomes more permissive, because it is no longer checked against ImageButton.

I could add a typed helper wrapper or switch to view binding. Both are bigger changes, touch the layouts and build setup, and go well beyond removing noise. Suppressing the lint rule would hide the warnings and leave the code just as cluttered. Dropping the casts in place is the smallest edit that matches what the API already supports, and it keeps every id and field exactly as it is.

A few forms need care. Where the result is assigned to a typed local, as with `addItems` inside the `buttonGo1` click handler or `bottomLayout1` and `bottomLayout2`, inference from the declared type works. The help button in `initialiseUIFields` is currently cast to ImageButton only so `setOnClickListener` can be called on it. That method lives on View, so the bare call resolves with T inferred as View and compiles. Any place where a lookup result is chained into a subtype-specific method, or passed to an overloaded parameter, cannot infer the subtype and must keep its cast. I'll scan for those rather than removing casts mechanically. The ViewHolder lookups assign to typed fields, so they infer cleanly as well.

The same cleanup applies to the related screens: `LiveAssetTagPair`, `SelectAsset` and `PosMenu`. `SelectAsset` extends ListActivity, which inherits the same generic `findViewById` from Activity, so its lookups infer the same way, including the oddly spaced `txt_users` cast. `PosMenu` covers RadioButtons, CheckBoxes and its RecyclerView. Other activities probably follow the same pattern and should be swept in the same pass so the codebase is consistent. I'll keep existing comments and surrounding logic untouched, such as the `locationID` fallback and the select-all focus setup.

There is little to test in terms of logic. A clean compile is the main check, because a missed inference case shows up as a type error. After that, opening each affected screen confirms that the views inflate and bind without a ClassCastException. I'd check that the spinners populate, the paging buttons respond, the Go buttons and from/to image buttons fire their handlers, and the recycler rows show their edit and remove buttons. Lint should report no redundant-cast warnings for these files afterwards.